Only the Gantt and category chart datasets pass a series' property edits up to the dataset's listeners. The pie, XY, XYZ, time-series and time-period datasets do not, so a change to one of their series, such as its value or X expression, goes unheard by anything listening on the dataset. Every chart dataset should forward its series' property changes in the same way.

Right now GanttChartDataset binds its series list in each constructor through a private bindSeries helper. The helper adds a PropertyListener for IListContainer.Properties.ADD to the list, and for each new item it calls PropertyElementUtil.bindEnums with the series as source, the dataset as target, and IGanttSeries.Properties.values(). CategoryChartDataset has an almost identical copy. The pie, XY, XYZ, time and time-period datasets have nothing like it, so their series edits never reach the dataset. I can see two ways to fix that: paste the helper into five more classes, or move the pattern into one shared call on ListContainer and take the series' property enum as an argument. I'll do the second, ListContainer.bindItems(series, this, Properties.values()). Then the Gantt and category helpers, along with their now-unused imports, can go.

The bind has to run right after the list is created and before the copy constructor fills it from the parent. Otherwise the copied series would never be bound. For pie and time series the copy constructor does other work first, so I'll place the call directly after ListContainer.create(). The test should build each of the five datasets, add a series, listen on the dataset for that series' Properties, change one expression on the series, and expect exactly one event each.